Filtering the prescription list by date range returns wrong results. The filter's start date is sent as the upper bound and its end date as the lower bound. Doctors choosing a range should see prescriptions dated inside that range, in the order they picked it.

In PrescriptionListTask, when a filter is present, the search criteria get the doctor ID, the approval keyword, and a date range. Right now setFromDate receives the formatted filter.getEndDate() and setToDate receives filter.getStartDate(). So the range is inverted. If the backend treats from and to as lower and upper bounds, any normal range where start comes before end probably matches nothing, or matches the wrong set. The fix is to map start to from and end to to.

I could instead swap the values inside the filter object. But the filter's getters read naturally, and the bug sits only in this mapping, so I correct it here. A null start or end date still goes through DateUtils.formatDate as before. The keyword and organization handling stays the same. A test should build a filter with distinct start and end dates and assert that the criteria's fromDate equals the formatted start date and its toDate equals the formatted end date.